Calling setFieldValue with a null value on a primitive field, such as a boolean isActive, crashes instead of being tolerated. A null can never be passed to a primitive setter, so the call should simply leave the field at its current value and not fail.

For a null value, the code takes the component type of the one-element argument array from the field type itself. For a primitive field this makes Array.newInstance build a primitive array, for example boolean[]. The cast to Object[] then fails before any setter is tried. Using ClassUtils.primitiveToWrapper(type) for the null case gives a Boolean[] that can hold null, and it leaves non-primitive types as they are. I could skip the setter entirely when the value is null and the type is primitive. But keeping one path through the same lookup loop is simpler.

With the array fixed, invoking setActive(boolean) with null makes Method.invoke throw IllegalArgumentException. The loop's last catch lists only IllegalAccessException and InvocationTargetException, so I add IllegalArgumentException to that catch. It is then treated like the other failures: the loop moves on to the superclass. I still need to check what the method does after the loop runs out of classes, so that this case ends quietly. The test should set TRUE, then null, and pin down that no exception is thrown and the field still holds TRUE.